The org-tree test for BuildOrgNodeTask only checks that the task runs over the org structure. It never checks what the task produces. The trip boards depend on that task leaving a parent-to-children org map in the distributed cache, so the test should assert the cached map. Then a regression in building the tree would fail the test.

Today orgTreeTaskReadsTheOrgStructure calls run with a store holding two bos_org_structure rows: root org 100 with parent 0, and org 101 with parent 100. It ignores the result, so it only proves the task does not throw. The boards, such as the finance board's department panel, read the org tree from the distributed cache. That cache entry is the real contract and it is untested. The task probably starts from the root org, so the store also needs a bos_org row for id 100. Without it the task may find no root and cache nothing.

I'll keep the returned JSONObject and read distributedCache, the "" region, and the key org_direct_childrentenant. The value is a serialized HashMap, so comparing its exact string, 100 mapping to the list [101], pins both the key type and the children. A looser check would miss a wrong parent or a missing child.